The page scroll listener names its lambda parameters `v` and `it1`, which hides that they are the snap view and its adapter position. Give them descriptive names so the page-change reporting is easier to read and maintain. Behaviour must stay exactly as it is.

In PageScrollListener, the scroll callback asks `fragment.pageSnapHelper` for the view it would snap to, using the recycler view's layout manager. It then asks that layout manager for the view's position and passes the position and `dx` as a float to `onPageChangeListenerHelper.onPageScrolled`. The nested `let` blocks use the names `v` and `it1`. The comment above them says the index comes from the snap view, not the first visible one, but the names do not show that. This is part of a wider pass over the project that replaces vague local names such as `datas`, `str` and `url` with clearer ones.

I am renaming `v` to `snapView` and `it1` to `position`, and nothing else. I am leaving the safe-call chain alone: nothing is reported when either the snap view or the layout manager is null, and that must stay true. Because only names change, no new test is needed. Any existing check that `onPageScrolled` gets the snap view's position, and is not called when the snap view is null, should still pass unchanged.